The motor efficiency screen does not build against the standard Android Support Library. Its lifecycle overrides, resource lookups, view lookups, fragment transaction and alert dialog all go through short, unclear method names such as a(), d(), k(), l() and s(). Nobody can tell what they mean, and they are not the framework methods the screen needs. The fragment should use the ordinary Support Library API, so that saving and restoring the form, the report, the error dialog and the unit conversion all work and can be maintained. The sibling motor and cable calculator screens need the same treatment.

Today the fragment extends ElectricKeyboardFragment and does almost all of its work through one-letter calls. l().getString(...) and l().getBoolean(...) read resources. s() is the root view, used with findViewById and with q.e(s()) for the layout direction. k() is the hosting activity, m().a() opens a fragment transaction, and android.support.v7.app.d.a builds the error dialog. The overrides are a(Bundle), d(Bundle), d(), u() and v(). Going by what each body does, they are onCreate (sets layoutId and opens prefs34), onActivityCreated (wires the views), onStart (restores "pe", "pm" and "edw"), onPause (saves them and clears edited) and onDestroy (cancels errorDialog). Against the real library these names either do not exist or are different methods. The framework would never call the callbacks, and the file would not compile.

My plan is a straight mapping to the documented API with no behaviour change. a(R.string.x) becomes getString, g(b) becomes setArguments, and a(intent) becomes startActivity. The transaction chain becomes getFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit. The dialog chain becomes AlertDialog.Builder, then setMessage, setPositiveButton and create. q.e(s()) becomes ViewCompat.getLayoutDirection(getView()), still compared against 1 for right-to-left. I could instead add private helpers with the short names in this class or in the base class and keep the bodies untouched. That would only preserve the confusion, and it would not fix the overrides, because they have to carry the framework names to be called at all.

The calculation also calls two helpers whose names are changing elsewhere: calculator.unitInWatts() and NumberFormatter.format(value, 2). I need to switch them to getHorsepowerWatts() and formatValue(value, 2). MotorKvaFragment makes the same calls, so I will update both together. I should confirm that the calculator class and NumberFormatter really expose those names with the same meaning. The horsepower branch divides by 1000 to turn watts into kilowatts before dividing by electPower, and that arithmetic must stay as it is.

Nothing here is isolated. MotorCosFragment, MotorKvaFragment, CableReactanceFragment and probably every other ElectricKeyboardFragment subclass use the same odd names. ElectricKeyboardFragment itself probably overrides some of these lifecycle methods too. If only one side is renamed, a subclass might add a new method instead of overriding one, or fail to compile against its super calls. So I will rename the base class and all subclasses in one pass, and check CommentFragment and MainCalcActivity for the same issue.

On edge cases, getView() replaces s() inside onActivityCreated and inside buildReportHtml. The view exists by the time either runs, and the assert on getView() stays. buildReportHtml runs only from the more button's click handler, so getLayoutDirection always gets a live view. The intent branch must keep the same extras, "catIndex" 41, "datacalc" and "app", and the three-pane branch the same "datacalc" and "app" arguments. The restore in onStart relies on onPause having set edited to false, so that restoring computes the result once through calculate(true). The renamed callbacks keep that ordering.

A test should cover the lifecycle first. Enter mechanical and electrical power, pause and restart the fragment, and check that the fields and the spinner come back and the result is recomputed. It should cover the kW path with the example in the comment, 7.5 over 8.5, giving about 0.88 and 88.2 %. It should cover the horsepower path through getHorsepowerWatts, and an out-of-range ratio showing the error bar. It should also check that the report HTML starts with the rtl tag only when the layout is right-to-left, that the error dialog opens and is dismissed in onDestroy, and that the more button either replaces calculation_fragment or starts MainCalcActivity, depending on has_three_panes.